When a PDD ("ddk") goods row in search results comes back with an empty or non-numeric sold count, binding the row throws. The same happens in the PDD/JD hot lists and the PDD favourites list. Such rows should still render, and the sales field should read just "月销" with no number after it.

Today every adapter that formats a sales figure calls Integer.parseInt directly on the raw string. SearchResultAdapter does this with getSoldQuantity for "ddk". PddHotGoodsAdapter and CollectionAdapter's platform "3" do it with getSoldQuantity, and JdHotGoodsAdapter with getBiz30day. The comments even admit the field must hold digits. So an empty string or null makes parseInt throw NumberFormatException, and the row never binds. I'll wrap each parse in a try/catch for NumberFormatException and append nothing on failure. The label "月销" has already been appended, so it stays. In search, str30day keeps whatever value it had before. That is probably empty, but I should check how the label is composed there.

I'm not adding a shared helper or pre-validating with a regex. The catch handles null, blanks and stray text in one place, and it leaves the existing formatting through TextNumUtils.converString untouched. The outdated comments get rewritten to describe the fallback. For this file, I'll add a search test that serves a ddk item with soldQuantity set to "" and asserts the first row's tvItemWelfareBurstingBiz30day text is exactly "月销". The channel and collection tests cover the other adapters the same way.